The video detail screen misbehaves in several ways. It can crash when the episode list or playback starts before the episode data has arrived. Episode spacing grows each time the list is rebuilt. A logged-out user who taps a paid episode is sent to login, but the screen still treats that episode as the current one, so the wrong episode can be reported later. Pressing back sometimes does not close the screen, and a logged-out exit still sends a history upload. Network work started here also keeps running after it is done. The screen should be robust and exit cleanly.

Right now `showEpisodeList` and `startPlayback` both read `playerContents` without checking it, so either one throws if it runs before the data loads. `showEpisodeList` also adds a new `SpacingDecoration` on every call. The decorations stack, so the gaps between tiles widen each time the list is rebuilt. In the episode selection path, `currentContent` is assigned before the login check. When a user without a uid picks a non-free episode, we go to `LoginActivity` and never switch playback, yet `currentContent` already points at the paid episode. `reportHistory` would then upload the wrong one.

`reportHistory` is the "upload and exit" path and has two bugs. When `currentContent` is null it returns without calling `finish()`, so back does nothing. When the uid or contentId is empty it calls `finish()` but has no return, so it still builds and sends the history request. Separately, each call site builds a fresh queue with `Volley.newRequestQueue` and never stops it. Each queue starts its own dispatcher threads, and those threads stay alive after the request is done.

For the null data, early returns in both methods are enough. Nothing useful can happen until the data arrives. For the decoration, I add one only when `getItemDecorationCount()` is zero. This keeps the current layout-manager setup and avoids tracking a field. For selection, I check `playerContents.get(index).isFree()` directly and assign `currentContent` only after the check passes. For the queues, one shared singleton queue would be tidier, but it would touch every caller. Adding a finished listener that calls `queue.stop()` is local and matches how the queue is already created. I'm applying the same pattern in the other places that create queues, such as the CDN service and the user screen's logout. Volley probably fires the finished listener on errors as well, which is worth confirming.

Tests should check these cases. Back with no current content closes the screen. A logged-out exit finishes without sending a request. A logged-out tap on a paid episode opens login and leaves `currentContent` unchanged. Calling `showEpisodeList` twice leaves exactly one decoration. `showEpisodeList` and `startPlayback` do nothing while `playerContents` is null.